Adding a booking to the device calendar, or removing one when an appointment is cancelled, can crash the app. The calendar write happens on a background thread, and it only looks up the fragment's context once that work actually runs. If the user has left the screen by then, the fragment is detached and the lookup throws. The calendar insert and delete should keep working even if the fragment detaches soon after the action is triggered, and the app should not crash.

Right now `insertToCalendar` and `deleteFromCalendar` each wrap their model in `Observable.just(...)`, move it to `Schedulers.io()`, and call `executeInserting` or `executeDeleting` in the subscriber. Both execute methods start with `fragment.context!!.contentResolver`. That call runs on the io thread at some later moment. If the fragment is detached by then, `context` is null and `!!` throws. The existing comment in `executeInserting` already says this. The same risk applies to deleting, even though that method has no comment about it.

My fix is to read the `ContentResolver` on the calling thread, while the fragment is still attached, and pass it into both execute methods as a parameter. The resolver comes from the context, and once obtained it does not need the fragment, so it can be used safely on io. I considered null-checking the context inside the worker and skipping the write. I rejected that because it would silently drop the user's calendar change. I also chose not to hold the whole `Context` across the thread hop, since the resolver is all the work needs. The call site still uses `!!`. These methods are presumably invoked from the fragment's own handlers while it is attached, but that assumption is worth checking. The outdated comment goes, and I need the `ContentResolver` import.

A test should trigger an insert and a delete, detach the fragment before the io work runs, and check that no exception is thrown. It should also check that the resolver receives the insert, and the delete keyed on the `referenceNumber` hash.